MidletApp no longer matches the renamed helper API of its base classes. It still calls the old storage and settings methods (allocateStorage, readConfig, writeConfig), so the project cannot build. Its screen-size check also needs the name the rest of the app expects. Saving and loading of the sound, vibration and light settings, and the canvas check, must work exactly as before.

Today startApp reserves storage with allocateStorage(255) and then reads the "cfg" string with readConfig. destroyApp writes three characters, one each for sound, vibration and light, through writeConfig. matchesScreenSize returns true only when the canvas width and height both equal those of image 2. The base classes are moving to one vocabulary: getSetting and putSetting for stored values, and readResourceData for packed data, which frees the name loadResource. MainMenu already calls getSetting. I'll switch MidletApp to getSetting, putSetting and loadResource(255), and rename matchesScreenSize to isCanvasReady. The name loadResource for the storage call is unclear, so I need to confirm it really does the allocation that must come before getSetting. I won't add compatibility aliases. Keeping two names for the same call would bring back the inconsistency this rename removes.

Every caller of matchesScreenSize needs a look so it can be updated. A test should cover three things. With no saved "cfg", all three options are on. A config written by destroyApp reads back in the same sound, vibration, light order. isCanvasReady is true only when both dimensions match exactly.